The response parser in app.network does not line up with the rest of the app. It is written against callback interfaces, a JSON layer, a logging hook and response-model fields that no longer match what the callers and models actually provide. For example, it reads hasMore, details, results, groups and extra, while the models carry is_update, isUpdate, drugs, analogs and form. Callers cannot pass their plain function callbacks to it. The parser should accept the app's real callback types, parse with the real JSON adapters, and hand each handler the correct fields in the order it expects.

ApiResponseParser picks a model by kind: forms for 0, rubrics for 1, drug names for 2, and second search for everything else. It parses the body, and on status 1 it passes the payload to a handler. On any other status it logs and runs a fallback. If there is no body or the parse fails, it runs onFailure. Today the class implements ConnectionCallback and stores Callback and FunctionDelegate fields. Kind 0 takes Dispatcher arguments and the default kind calls a TripleConsumer through accept. The neighbouring handlers, SearchResultHandler and MainActivityCallback, are moving to Function0 and Function1, so this parser has to accept the same function types or the two sides cannot be wired together.

I want the class to implement Function1, with onFailure as a Function0. The fallback and callback fields should become plain Object, because their meaning really does depend on kind. They can hold a DatabaseQueryFunction, a SinkHolder, a NamesListHandler, a Function3 or a Function0. A shared supertype would not describe them honestly, and every branch already casts at the point of use anyway. The kind-0 constructor takes Function0 for onFailure and fallback, so the explicit Dispatcher cast on onFailure goes away. The default branch calls invoke on a Function3 and casts callback to Function0.

Parsing moves to the mapper's real adapter type. That means TypeAdapter with fromJson, Util.NO_ANNOTATIONS for the annotation set, and JsonDataException in place of JsonParseException. IOException stays a separate catch in every branch. Both exceptions should still only log through ResponseBodies.logError and leave parsed null, so a bad body keeps going to onFailure instead of throwing. Missing forms in kind 0 should become MapsKt.emptyMap(), which keeps the promise that onForms never sees null. The remote report now checks BuildConfig.instance and calls ReminderRepository.logMessage, while the local AppLog.log entry is still written either way.

The model fields carry the real behaviour change. For rubrics, the third Triple element becomes rubrics.is_update, and the sink is completed with resumeWith instead of post. For drug names, NamesListHandler now receives isUpdate first and names second, so the argument order changes. For second search, the Function3 gets drugs, analogs and form in that order. I will keep value.getClass() on is_update. That check still throws NullPointerException when the field is null, so a success response without it never reaches the sink. The comment should not hide that, and whether it is acceptable needs a look against how the server fills is_update. rubricList is still unchecked and can reach the sink as null.

Beyond this file, I need to check several things. NamesListHandler.invoke has to match the (isUpdate, names) order. SinkHolder.sink has to expose resumeWith. The response models have to declare the field names I am reading. Every place that builds an ApiResponseParser has to pass function objects that fit its kind, because kinds 1 and 2 cast callback to FailureTask and a mismatch only shows up as a ClassCastException at runtime.

Tests should cover each kind separately. For kind 0, a success with forms missing should deliver an empty map, and a bad status should run fallback. For kind 1, the sink should receive TRUE, the list and is_update in that order. For kind 2, the handler should receive isUpdate before names. For the default kind, Function3 should receive drugs, analogs and form in that order. For every kind, a malformed body should end in onFailure and not an exception, and a null body should also reach onFailure.